The seat reservation screen needs to build a vehicle's deck model straight from what the layout loading step produces: plain lists and maps of layout data, seats and legend items. Today the deck model only accepts concrete mutable collections, and its seat list cannot be read under the name the loader uses. That blocks the new layout-loading path.

VehicleUiModel's primary constructor probably takes concrete LinkedHashMap and ArrayList arguments. The loader hands over read-only Map and List values named layoutData, layoutAsList, layoutAsMap, legendItems and selectedSeats. I don't want to loosen the primary constructor's types, because equals and any existing callers probably rely on them. So I'll add a secondary constructor that takes the interface types and copies each of those five into a fresh LinkedHashMap or ArrayList before delegating. The copies keep the source order and mean later changes to those five collections don't reach the model. Callers that already pass concrete types should still resolve to the more specific primary constructor, which I need to confirm. I'll also expose layoutAsList as a getter over seats. It returns the same list instance, not a copy.

The SeatReservationViewModel2 members the loader reads are opened up to internal alongside this. A test should build a model both ways with the same data and check the two are equal. It should also check that seat order is preserved, that layoutAsList is seats, and that mutating an input list after construction leaves the model unchanged.